On a BiOrderDriveInfo whose prices exist only as raw JSON, computeDriverMileageMoney and computeClientMileageMoney return 0 unless the matching price getter has already been called or a setter has filled the field. They should compute the mileage money from the stored price data whenever it is present, with no call-order dependence.

Right now both mileage methods test the cached fields driverComputePrice and clientComputePrice directly. Going by the existing comments, those fields are only filled when getDriverComputePrice or getClientComputePrice parses the stored JSON, or when a setter assigns them. An object loaded with just the JSON therefore reports 0 money until some unrelated code happens to call the getter first, which is a silent wrong result. I'll make each null check go through its getter, so the lazy parse runs before the check. After that the field is filled, so computeDriveMoney can keep using the field. I prefer this over parsing eagerly in constructors or setters, because the getters presumably already own that parsing and I don't want to duplicate it.

Edge cases: if the JSON is absent, or the getter fails to produce a price, the result should still be 0. I still need to check what the getters do with malformed JSON. A test should build the object with only the raw JSON, call the mileage method first, and expect a non-zero result.